Download status codes are written as bare integers (1, 2, 3, 4, 6) across the download manager, adapter, observer, startup check and init service. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Every status check and assignment should use the named statuses from DownloadStatus, with behaviour unchanged.

DownloadVideoManager already implements DownloadStatus, but it still writes raw numbers. start() sets status 1 before inserting or replacing the bean. pause() reloads the record by id and writes 3. The stop-all path writes 3 to each waiting bean before the queue is dropped. Elsewhere, the adapter switches on 1, 2, 3, 4 and 6. The observer sets 2 and 4, and FirstActivity and DownloadInitService compare against 4. Each numeric status should become its DownloadStatus constant: PREPARED for 1, DOWNLOADING for 2, PAUSE for 3, COMPLETED for 4 and ERROR for 6.

I'm not defining a new enum. The interface already exists, and an enum would change the persisted int column and the bean's API. The constants must be compile-time ints so they can serve as switch case labels. I should confirm their values match the old literals exactly, otherwise stored rows would be misread. Files outside the manager need the DownloadStatus import. A test can stay simple: check that start leaves the bean in the prepared state, and that pause, with the bean running, waiting or neither, stores the pause value.